UniqueResidentialItemProduct stores its price as an untyped Object. There is also no way to read the price back, or to set the product and finishing method. The price should be a plain numeric value that can be both set and read. Callers need to be able to assign a product and a finishing method to an item.

Right now UniqueResidentialItemProduct holds price as an Object. setPrice accepts any Object, and there is no getPrice at all. Product and finishingMethod have getters but no setters, so code that builds or edits an item cannot fill them in. This untyped field matches a pattern across the model classes, where Object fields such as Image data, DTOPaymentInfo amounts and Customer billing info are being given real types. The fix here belongs to that same sweep.

I'll make price a double, which matches DTOPaymentInfo.totalPaidAmount becoming double, rather than using BigDecimal. I'll add getPrice and setPrice(double), plus setProduct and setFinishingMethod. Two edge cases follow: a double defaults to 0 where the Object defaulted to null, and any caller passing a boxed or null value to setPrice needs a look. A test should check that a price set on the item reads back unchanged, and that the product and finishing method set on it come back from their getters.